On the notice sign-up form, when a user picks a circle to publish the notice to and then removes it with the cover's 删除 button, the circle's name disappears from the form. The notice still gets published to that circle anyway. The form should publish exactly what it shows. Once a circle has been taken off, the stored notice should have no circle: no id, no name, no type. Without this, users cannot back out of a circle choice short of abandoning the whole form, and notices end up in circles the user deliberately deselected.

In NbCreate2Activity, the branch that runs when the chosen circle is cleared only tidies up the views. It hides bbsMemberTv and bbsPostTv and calls faceImgInput.reset(). The nbInfos object, which is what gets sent on publish, keeps the bbsId, bbsName and bbsType it was given when the circle came back from NbBbsSelectActivity. So the screen and the data diverge. The user sees no circle, but the submit sends the old one.

The fix belongs in that same clearing branch. Alongside resetting the views, I zero the model: setBbsId(0), setBbsName(""), setBbsType(0). I could instead strip the circle fields at submit time based on what is visible. But that spreads the "is a circle chosen" question across two places and ties the data to view visibility. Resetting the model at the moment the selection is dropped keeps nbInfos as the single source of truth. It also means a later re-selection simply overwrites clean fields. I use 0 and an empty string because that is probably what a notice that never had a circle carries. The test stays lenient on the name, accepting either null or "", in case the server normalises it.

The test drives this end to end through the real flow rather than poking nbInfos directly. It logs in as a school account and starts the form with an Intent carrying EXTRA_KEY pointing at a notice placed in AppContext.dataMap, since that is how onCreate reads it. It fills in contact and phone. Tapping the cover image's background opens the circle picker for result. The test builds NbBbsSelectActivity from that intent, waits for the list to load, touches the first circle, confirms, and feeds the result back.

The test first asserts that nb_create2_bbs_name is shown, which proves a circle was actually attached. It then clicks the cover's visible delete button and asserts that the name is hidden. After that it publishes through the action bar and the OK dialog, waits for the "发布成功，请等待审核！" toast, and looks up the stored record by title. The record must have a bbsId of 0 and a missing or empty bbsName. Checking the server record, not just the UI, is the point, because the UI already looked right before the fix.